The fragment classes in the news, quiz and word-of-the-day screens override Fragment lifecycle and helper methods under opaque short names like W0, Z0, q1, z0 and x0. Nobody can tell which lifecycle callback or framework call each one is, which makes these screens hard to read, review and change safely. NewsDetailFragment is among them. The fragments should read as ordinary Android Fragment code using the standard lifecycle callbacks and accessor names, and their current behaviour should stay the same.

NewsDetailFragment already overrides onCreateView by its real name, but the rest of it is opaque. It calls q1() at the start of view creation. It overrides W0 to detach the controller listener and Z0 to attach it, dismiss the controller and call updateVisibility. It uses z0() to reach assets for news_page.html, and in the WebView client it uses x0() to resolve the package manager before starting an ACTION_VIEW intent. Read in context, these are setHasOptionsMenu(true), onPause, onResume, getContext() and getActivity().

I'm rewriting each to its standard Fragment name and leaving the logic alone. The pause/resume pair keeps its super call followed by removeListener or addListener. The null guards stay in place, but now against getContext() and getActivity(). I'm not folding the repeated getContext() calls into a local, so the change stays a pure rename.

The same renaming goes through the sibling fragments. BaseNewsFragment also gets onCreate with setRetainInstance, onOptionsItemSelected and onStart. In QuizListFragment I'm swapping the direct this.H = true assignments for the matching super calls, which probably has the same effect but deserves a check. WotDListFragment has to extend androidx Fragment so the real names override properly. The @Override annotations will make the compiler flag any wrong guess. For tests, a resume/pause cycle should add and then remove the listener exactly once. The news page should still load when a context is present. Link clicks should open only when an activity can resolve the intent.